When the set of tags behind the tag pager changes, the swipeable tag pages can show stale feeds or go out of sync with their tabs. Asking for a tag at a position that no longer exists can also crash the app. After the tag list changes, the pager should rebuild its pages to match, and it should not crash on an out-of-range lookup.

TagPagerAdapter extends FragmentStatePagerAdapter and does not override getItemPosition. The base class default is POSITION_UNCHANGED, so after notifyDataSetChanged the pager keeps the fragments it has already built. Each TagFeedFragment gets its Tag and position once, in getItem, so a removed or reordered tag leaves old feeds on screen. I will override getItemPosition to return POSITION_NONE, which makes the pager drop and recreate every page when the data changes. Diffing tags to return real positions is more precise, but it is not worth it for a short list where a full rebuild is cheap.

getTag already catches NullPointerException, for the case where tags is null. While the list shrinks, a caller such as the title lookup can probably still ask for an old index, and that throws IndexOutOfBoundsException. I will catch that in the same clause so getTag returns null. Callers of getTag probably need a check to confirm they handle a null return. A test should shrink the tag list, call notifyDataSetChanged, and check that the pages match the new tags and that getTag on the old last index returns null.